The reminder screen labels a Monday-to-Saturday reminder as "workday". Any repeat setting that merely includes Monday through Friday plus another day, such as Saturday, is shown as workdays. Only a reminder for exactly Monday to Friday should show as workdays. Others should list their actual days.

In `getShowText`, the checks are substring tests applied in order. "0" means once, then "1,2,3,4,5,6,7" means every day, then anything containing "1,2,3,4,5" is treated as workday. So "1,2,3,4,5,6" (Mon–Sat) does not match the every-day test but does match the workday substring, and the user sees "workday" even though Saturday is included. The cause is that the workday test is a substring check when it should be an exact-set check.

I'll compare `remindDays` with `equals("1,2,3,4,5")`. Anything else drops to the per-digit branch, which already builds the real list of days. Parsing into a set would handle reordered or spaced strings, but the substring check already relied on this sorted, comma-joined form, so an exact match is the smallest faithful fix. The doc comment needs updating to say "exactly". Tests should pin down three cases: "1,2,3,4,5" gives workday, "1,2,3,4,5,6" lists six days, and "1,2,3,4,5,6,7" still gives every day.